Pull-to-refresh on the Approvals screen misbehaves. Old rows stay on screen until the reload answers, the ListView can be thrown by a count change it was never told about, and a failed request leaves the refresh spinner running. Refresh should clear the list at once and always end the spinner.

In the onRefresh handler, listAdapter.notifyDataSetChanged() is called before feedItems.clear(). The adapter is told about a data set that has not changed yet, and then the backing list shrinks to zero without any notice. The old rows stay drawn until loadData(1) gets a response and notifies again. In between, the ListView's cached count no longer matches the adapter, which is the kind of mismatch that can make it complain or draw stale rows. The fix is to swap the order: clear first, then notify, then request page 1. I don't need a new adapter or a list copy for this.

The Volley onErrorResponse is empty, so on a network failure sas keeps spinning forever. Calling sas.setRefreshing(false) there fixes that. I assume the success path already stops the spinner, but that is worth checking.

A test should check that the list is empty right after a refresh. It should also check that the spinner stops when the request fails.